When a recent-list entry is inserted through the provider, the returned URI and the change notification are built from a generic contract constant, not from the recent-list definition that clients use. Inserts should return, and notify on, the recent list's own content URI.

Right now insert writes the values into the "recentlist" table, passing "path" as the null-column hack. When the row id is positive, it appends that id to ProviderContract.CONTENT_URI, calls notifyChange on the result and returns it. The recent list's URI probably lives in FlashPlayerData.RecentList alongside the other table definitions. If the two constants drift apart, callers get back a URI that does not match what they query, and observers on the recent-list URI may miss notifications. I could keep ProviderContract and make it an alias, but that keeps two sources of truth. So I'll build the URI from FlashPlayerData.RecentList.CONTENT_URI directly, and I still need to check whether anything else references ProviderContract.

The failure path for a non-positive row id stays as it is. Separately, DatabaseHelper becomes public with a public constructor, probably so other code can open the same database. I'll import it by its nested name. That import is redundant inside this class, but it does no harm. A test should check two things: insert returns a URI equal to RecentList.CONTENT_URI with the new row id appended, and a content observer registered on that URI gets notified.